The Robolectric job tests label their scenarios with bare codes such as J10, J11, J12, J13, J18, J20 and J21. These appear in class Javadoc and in inline comments, for example in TeacherHomeJobsTest and BindJobsTest. Nothing in the code explains the codes, so a reader gains nothing from them. The labels should go, and each description should say in plain words what the test covers. The tests' behaviour must stay exactly the same.

TeacherHomeJobsTest has a class Javadoc that lists "J10 teacher dashboard, J11 unlock an issue by QR, J12 create an exam, J18 end an exam". It also has two trailing comments tagged "(J13)" and "(J20)". One sits on the tap that deletes the only exam in AllExamActivity. The other sits on the bindEmail call. BindJobsTest opens with the same kind of Javadoc, naming J20 and J21. These codes probably come from an outside list of user journeys. Nothing else in the repo defines them, so to a reader they mean nothing. They also go stale quietly if that list is renumbered.

I considered adding a legend that defines the J-numbers, but that would be one more thing to keep in sync. The English text beside each code already says what the step does, so I'll just drop the codes. The remaining wording stays as it is: "the only exam goes" and "bound there" still read fine once the parenthetical is gone. Only comments change. The assertions, the driver calls, waitFor conditions like the rl_no_exam visibility check, and the constants all stay untouched, so no test needs updating. A normal test run should pass unchanged. Other job test files probably carry the same tags, so I'll grep for "J" followed by digits across the test sources and clean those up the same way.